The code returns the Kotlin unit value and the shared empty list through short, unclear helper names: I2.o_2.a for the unit value, J2.w_2.g for the empty list, and J2.s_2.e0 for appending one collection to another. Readers cannot tell what these are without tracking them down. J2.s_2.e0 also takes its arguments in source-then-target order, which is easy to get backwards. Across the project, these spots should use the standard Kotlin library names instead, with no change in behaviour, so the code is readable and maintainable.

In this task class, the cases that only update state return I2.o_2.a. That holds for the parser-count case, the account-reset case, the connection case and the default preset-clearing case. The search case returns J2.w_2.g when the query is empty. For a non-empty query it gathers each parser's output with J2.s_2.e0((Iterable) obj, found). The surrounding code already works with kotlin.collections.EmptyList elsewhere, and J2.w_2.g is assigned into a variable of that type, so it is probably just the EmptyList singleton. Likewise I2.o_2.a is probably Unit. Other files already use Unit.INSTANCE directly, which supports that.

I will replace these with kotlin.Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE and kotlin.collections.CollectionsKt.addAll. The main risk is argument order. The old helper takes the source iterable first and the target list second. addAll takes the target first, so it becomes addAll(found, (Iterable) obj). If I swapped them, the code would try to append into the parser's own result and leave found empty. The comment on the empty-query case names the old value, so it has to change with it.

The same replacement is needed in the other classes: ActionTask, TrackCollector, SearchResultsLoader, LibraryDetailLoader and LoadPlaylistJob. In three of those files J2.o_2.c0 also appears as an ArrayList capacity hint. I will swap it for collectionSizeOrDefault(iterable, 10), assuming the old helper used the same default of 10. That still needs a check.

The tests should pin down three things. An empty query yields an empty list without consulting any parser. A non-empty query returns the parsers' results concatenated in parser order. The state-only cases return Unit.